The MainActivityTest check for the "logged in on another device" notice is unreliable. It assumes the notice is the most recent dialog, but another dialog can appear after it. The test should find the notice by its text, so it no longer depends on dialog ordering.

After the wait for the "当前账户已在其他设备登录" text, the test takes ShadowDialog.getLatestDialog() and treats it as the notice. It then checks the title "提示" and the "确定" label, and clicks btn_pos. But Run.dialogText() only shows that some dialog contains that text. It says nothing about which dialog was created last. If another dialog appears during the forced logout, getLatestDialog returns the wrong one. The title assertion then fails, or the click goes to a different dialog.

I could wait for a second condition or pick a fixed position in the dialog list. Both still depend on ordering. I would rather go through ShadowDialog.getShownDialogs() and keep the dialog that is still showing and whose decor view text, read with Run.text, contains the notice message. If several match, the last one wins.

If none match, notice stays null and the test fails with a NullPointerException rather than a clear message. The wait just before it should make that unlikely. The assertions and the btn_pos click stay the same, so the test still proves that "重新登陆" opens the login screen.